The test helper class TestFiles has its own private routine for reading a zip entry's stream into a String. The project already has a stream-reading utility in its stream package. The test code should use that shared utility instead of keeping a second, duplicate implementation that can drift from it.

Right now TestFiles walks every ZipEntry of a ZipFile and puts each entry's name and its content into a LinkedHashMap. It reads the content with a private readAll method. That method copies the InputStream into a ByteArrayOutputStream through a 1024-byte buffer, closes the stream, and returns out.toString(), so the bytes are decoded with the platform default charset. The same logic probably exists already as StreamReader.streamToString in aljx.java.util.stream. I'd rather call that than keep a copy in test code. That lets me drop the ByteArrayOutputStream and InputStream imports and add one for StreamReader.

Before switching, I still need to check a few things about streamToString. Does it close the stream the way readAll did? Which charset does it decode with? Does it throw IOException? The enclosing method already declares that, so a checked IOException is fine. The zipFile.close() in the finally block stays as it is. Any existing test that compares extracted zip contents should still pass unchanged, and that is the check that matters here.